AdConfigStore no longer compiles against the current shape of the models it uses. On AdStrategyConfig, the list of per-position type configs is now exposed under a different field name. On AdReportInfo, the failure description field has also been renamed. The old references in AdConfigStore break the build. Saving today's show counts and reporting cache-parse failures should work exactly as before. The only difference is that these paths should use the models' current field names, so the ad module builds again. Nothing stored or reported should change.

Right now saveTodayShowCount reads adShowStats.positionTypeConfigs to get the list of AdStrategyConfig.PositionTypeConfig entries. It does nothing unless that list is non-null and non-empty, and then writes through the MMKV instance for mainStoreId. Separately, several read methods catch exceptions while parsing cached JSON. In each catch they build an AdReportInfo, fill resultInfo with the raw string, set the reason field from a StringDecoder.decode result, and pass it to EventReporter.reportEvent. One of these methods also sets adposId. The models these methods depend on have been renamed. The list on AdStrategyConfig is now positionAdTypeConfigs, and the failure field on AdReportInfo is now errorType. That leaves this file pointing at fields that probably no longer exist.

The fix is a straight rename at each use site. For the show-count path, I point the read at positionAdTypeConfigs. The null and empty guard stays as it is, so a config with no entries still skips the MMKV write. For the reporting paths, each catch block sets errorType where it used to set reason. resultInfo, adposId and the decoded value stay the same, and the decoded bytes stay untouched. I considered adding deprecated aliases on the models so the old names keep compiling. I'd rather not, because a field rename in sibling code like AdLoaderChain, where getLoaderId becomes getSourceId and getSlotKey becomes getPositionId, is being applied at call sites there too. Keeping one convention avoids two names for the same data.

One thing I still need to confirm is that errorType has the same type and meaning that reason had. If the new field is sent as a different event attribute, reports downstream would sort under a different key. I also have to check every other reader and writer of positionTypeConfigs and reason across the project, including any JSON field naming. If serialization depends on the field name, already-saved configs might deserialize with an empty list after the rename. That needs checking against the model's annotations before I rely on it.

Tests should cover two things. First, saveTodayShowCount with a populated positionAdTypeConfigs writes counts, and with a null or empty list writes nothing. Second, feeding malformed JSON to each cache reader produces exactly one reported AdReportInfo. That report should have resultInfo set to the input, errorType set, and adposId set where it was before. The readers should also still fall back the same way afterward, for example by returning null or the default config.